Clean up WelcomeActivity and the fragments like it. Each carries an unused public static int `$stable` that is set to 0 in a static block. Each also casts listener objects to View.OnClickListener when passing them to setOnClickListener. This noise makes the classes harder to read and maintain, and it should go without changing how they behave.

Right now WelcomeActivity declares a public static final int `$stable` and gives it the value 0 in a static initializer. Its meaning is unclear, and it probably has no readers, though I still need to search the project to confirm that before deleting it. The activity also wraps GetStartedClickListener and TextClickListener in explicit View.OnClickListener casts before passing them to setOnClickListener. Those casts only succeed at run time if the listener classes already implement that interface, so they are redundant and add nothing. HomeFrag, LteSettingsFrag and SpeedTestHistoryFrag follow the same pattern, so I'll clean them in the same pass to keep the classes consistent.

I'm dropping the casts rather than keeping them as documentation, because the parameter type already says what is expected. I'll remove the field and the static block together. Behaviour should not change: the same listeners attach to the same views, and the delayed ShowGetStartedRunnable stays at 6500L. A check should confirm that each button still fires its listener, and that the project compiles with no remaining references to `$stable`.